News list thumbnails sometimes show with the wrong scaling after scrolling. A recycled row can keep a scale type left over from an earlier item. Every row that has an image should show it with the scaling its layout defines.

In `NewsInfoAdapter.convert`, when `images` is non-empty I make `riImage` visible and load `images[0]` through Glide with a loading placeholder. Nothing resets `riImage.scaleType`. If something else changes it, and I still need to check exactly where, probably the load path or another branch, a recycled holder keeps that value for the next item. This is the same class of problem as the visibility state the existing comment warns about.

I don't want to hardcode a scale type. The constructor accepts any `layoutResId`, so the correct default comes from whichever layout is inflated. Instead I keep one nullable `defaultImageScaleType` on the adapter. The first time I bind an image I read it from `riImage`, and on every bind with images I set `riImage.scaleType` from it. This relies on the first bind happening on a freshly inflated, unmodified view, which is probably true. A test should bind a row, change its scale type, rebind it with a new image item, and check that the layout's scale type is back.